In the local audio jobs test, the step that discards earlier started activities before checking "open with another app" uses an empty while loop that spins on getNextStartedActivity. It reads oddly and hides its intent. This step should be a clear, single statement with the same behaviour.

Before the "open with another app" step, the test drains the queue of started activities. It does this by calling shadowOf(app).getNextStartedActivity() in a while loop until the call returns null, and the loop body holds only a comment. The reason for the drain is real: earlier actions in the test have started activities, and nextStarted() after the layout_open_method click must return the ACTION_VIEW intent, not a leftover one. The empty-body loop is the trouble. It looks like a mistake, linters may flag it, and the explanation sits inside an empty block.

I'll replace the loop with the shadow application's clearNextStartedActivities(), which states the intent in one call, and move the comment onto the "open with another app" line. I should probably confirm that the Robolectric version in use provides that method on the shadow. No other file needs to change. The assertions that follow still pin down what matters: the next started intent after the click has ACTION_VIEW.